When the summary tab's 获取步数 asks for the step (activity recognition) permission, the explanation prompt with its title and message has no coverage in the permission request tests. Nothing checks that the prompt actually appears while the system permission dialog is up, that it shows the texts it was given, or that it goes away once the system answers. A regression there would either leave users without the reason for the request or leave a stale popup on screen. We want a test that pins this behaviour down.

The existing test in PermissionRequestTest drives PermissionRequest against a Robolectric Activity and checks the denied list and the "never ask again" flag. It does not touch the prompt path. The summary tab sets a prompt message and title before calling request, and the prompt is shown through NotifyPopup. So the part users see is untested today. I am writing a test, not changing behaviour. The task says no other code file changes, so whatever I reach into on NotifyPopup must already be reachable from this package: the builder singleton's popup, its titleView and contentView, and the inner popup's PopupWindow. That needs a quick check.

The test mirrors the summary tab's call. I build and set up an Activity, initialize MMKV because the request path probably reads from it, add ACTIVITY_RECOGNITION, set the same two strings, call request with an empty callback, and idle the main looper so the fragment gets attached and the prompt is posted. Note the odd pairing: setPromptMessage gets the short heading and setPromptTitle gets the long sentence, yet the short text ends up in titleView. I assert the texts as the user sees them, so the test catches a swap in either direction. I also check that the next started activity-for-result carries PackageManager.ACTION_REQUEST_PERMISSIONS, which shows the system dialog really is pending while the prompt shows.

For dismissal I look up PermissionRequestFragment by its TAG and call onRequestPermissionsResult directly with REQUEST_CODE and a denied result. That is the simplest way to simulate the system answering. Then the PopupWindow must no longer be showing. A denial is the more interesting case, because a grant path may dismiss the prompt elsewhere. I need assertFalse, and I import NotifyPopup.